The rewarded-ad load handler used by the book and project screens depends on an internal ad class with an unclear name. It receives the loaded ad as a bare Object and casts it, shows it through a one-letter method, and attaches the dismissal callback by writing straight into a nested internal field. This breaks quietly whenever the ad library's internals move, and it is hard to read. The handler, both activities and their tests should use the library's public rewarded-ad API. Loading, showing and dismissal handling must behave exactly as they do today.

Today `RewardedAdLoadHandler.onAdLoaded(Object)` casts its argument to `fq` in both switch branches and passes it to `handleAdLoaded(fq)`. For kind 0 the handler works with a `BookActivity`. If that activity's dialog is showing, it dismisses the progress dialog. Then, when the stored ad is non-null, it calls `b(child, new ActivityRef(8, child))` to show the ad and assigns `rewardedAd.c.q = new ActivityTask(child, 2)`. The project path does the same with `loadingDialog`, `MultiHandler(11, ...)` and task 6. Writing to `c.q` reaches into internal state. Both the cast and the field write are fragile, and their meaning is unclear from the names.

I'll type everything against the public `RewardedAd` from the `rewarded` package. `onAdLoaded` takes a `RewardedAd`, so the casts go away. `handleAdLoaded` takes it too. Showing becomes `show(...)`, and the callback is attached through `setFullScreenCallback(...)`. I'm not wrapping the old class in an adapter, because the public type already offers load, show and the callback setter. Since `onAdLoaded` keeps its `@Override`, `RewardedLoadCallback` probably has to declare the typed parameter as well, so that class needs a look. I'll keep the existing order, with the callback attached after the show call as the comment says. I'll also keep the null checks, the dialog-showing guards and the task kinds 2 and 6, so behaviour stays the same.

The same swap is needed elsewhere. The `rewardedAd` fields in `BookActivity` and `ProjectActivity` change type. Their load calls move from `fq.a(...)` to `RewardedAd.load(...)`. Their delayed show runnables move to `show` and `setFullScreenCallback`. `ActivityTask.shownAd` becomes a `RewardedAd` instead of an Object. In `BooksTest` and `ProjectsTest`, the local variables that capture the activity's ad become typed. Those tests should keep pinning two things. First, dismissing an ad before its reward still leaves a freshly loaded ad. Second, a callback closing an older ad does not replace a newer one, which `assertSame` on the next ad checks.